On a post's detail page, pulling down to refresh while the device is offline does not clearly tell the user what went wrong, and the refresh spinner may keep going. When offline, the pull should stop the spinner and show a single "No internet connection" line. Once the connection is back, pulling again should clear that notice so the page looks normal again.

The page view has a swipeRefreshLayout, and the offline pull probably needs its own handling there. In WebPageTest I already fake connectivity through the shadow ConnectivityManager and fire the layout's private mListener, but only as private code in that class. I'll move online() and pull() into ContentScreens so PageDetailTest can use them, and have pull() idle the looper like click() does. Parts of this page, probably the offline line and the category rows, are drawn in Compose. So texts() must descend into a ComposeView, and I'll lift the semantics-tree walk out of HomeShellTest's sheetEntries into shared composed() and text() helpers, plus a click() that takes a SemanticsNode. HomeShellTest then uses those helpers too.

Because the rows are composed, the "  Beginner  " lookup, padding included, should match on semantics text and click through OnClick instead of using find(). In the new test I set isRefreshing to true before the offline pull, so the test checks that the pull really stops the spinner and is not just reading a default value. Filtering texts on the "No internet" prefix checks that exactly one such line appears, not two. After going online and pulling again, imgTimeout must be GONE.